When the customer-specific price of a ware is requested through getCustWareStandPriceCommon without naming a customer, the lookup should give back no prices at all. It should not return prices that belong to some other customer's agreement, because a price that is not the caller's is worse than no price.

Alongside that, the ware picture endpoints need coverage. A picture saved through the service client should show up in the list for its ware. Deleting a picture id that no longer exists should report failure and leave the ware's other pictures alone.

Today getCustPriceReturnVos in TmProductPriceServiceImpl creates an empty priceReturnVos list and goes straight on to the product codes from priceParamVo. Nothing at the top checks getCustCode(). When the caller leaves the customer out, the customer condition is probably dropped from the price query rather than matching nothing. That would let prices stored for any customer come back for the requested products. For a lookup whose whole point is one customer's price, that answer is wrong. getCustWareStandPriceCommon builds on this lookup to price a ware from its components, so it passes the same wrong figure upward.

The smallest correct behaviour is to treat a missing customer as "no customer price exists". I'll return the empty priceReturnVos straight away when StringUtil.isEmpty(priceParamVo.getCustCode()) holds, which should cover both null and the empty string. I could instead push a mandatory customer condition down into the query. That spreads the rule across the data layer and still runs a query whose answer is known in advance. Throwing an error would break callers that now get a well-formed response with a list. They should keep getting that list shape, just empty. The guard goes before anything touches the product codes, so it also runs ahead of the later code that works on the product list.

I'll leave the surrounding behaviour as it is, since it is a separate question. The existing comment notes that this method has no empty check on the product codes. This fix only adds the customer guard.

The test for this goes in WareTest. I'll insert a tm_product_price row with price_type "1" and price_dimension "2" for product "WE"+run and customer "K"+run. It gets unit price 4, delete_status "0", and a validity window from a day ago to a day ahead, so it is live. Then I save a ware "WZ"+run made of two of that product. With custCode given, the list should hold exactly one entry whose priceAmount is 8, the component price times the quantity. With custCode omitted, the list must be empty. The run suffix keeps the rows apart from other tests' data, so the check can be strict about the count.

I also want the ware picture API pinned down. One test saves a TmWarePicVo through the TmWarePicFeign client rather than a raw HTTP call, so the client mapping itself is exercised. The client probably forwards the sign-in token from the current request. So the test puts a MockHttpServletRequest carrying AppcenterUtil.TOKEN_TITLE into RequestContextHolder, and it resets the holder in a finally block so later tests don't inherit it. The save must report success. findTmWarePicList for that ware must then return exactly the one urlPath.

The last test inserts a tm_ware_pic row directly and calls deleteTmWarePic with a fresh id that matches nothing. The call must answer with success false. The count of pictures for that ware must still be one, so a bad id never removes something else. These tests rely on the new imports: SignIn, AppcenterUtil, TmWarePicVo, TmWarePicFeign and the Spring mock and request-context classes.